When a shop payment is pending, the dialog that tells the user what to do carries the generic error title. This makes a normal waiting state look like a failure and may alarm users. The dialog should use a neutral, informational title instead.

Right now showPendingDialog builds an ErrorDialogConfig whose title is R.string.generic_error_title. The backend's info text goes in as the body, with IconType.NONE and the values 0 and 5. The doc comment says this is a pending payment of a shop and tells the user what the backend wants them to do. So the error title is the wrong framing: nothing has failed. The icon is already NONE, which suggests the dialog was meant to be neutral, and only the title still says "error".

The smallest fix is to keep the existing DialogHelper.showInfoDialog call and config and only swap the title resource. I'll use R.string.bottom_info_dark_alert_title, which probably already holds a suitable informational title. I won't add a new string or dialog type. I should check that this resource exists in every locale so no language falls back oddly. The body text, icon and the other config values stay as they are. The parameters container, infoType, activityFalse and amount are still unused here. A test should check that the pending dialog's title resolves to the info title and not to the generic error title.